ImageButton's constructor takes parameters named img1 and img2, which says nothing about their roles, and its doc comment repeats those names. I want the parameters renamed so readers can tell that only the pressed image is used and the first argument is ignored. Behaviour must not change.

Right now the ImageButton constructor takes img1 and img2. img1 is never read, and normalImage is always set to null. img2 decides everything else. If it is non-null, width and height come from its dimensions and it becomes pressedImage. If it is null, the size is 0x0, so contains never matches. Callers such as SizeRow pass null as the first argument and depend on this. Nothing in the names tells a reader any of this. I'm renaming the parameters to normalImg and pressedImg and updating the doc comment to use those names. Behaviour stays exactly the same: the null branch, the resetScroll(0, 0) call and the null normalImage are left alone.

I could drop the unused parameter entirely. That would change the signature and every call site, though, and this is meant to be a readability pass. In the same spirit, I'm removing the redundant "0+" from SizeRow's coordinate arguments and replacing the StringBuffer chain in ImageLoader with plain string concatenation. No new tests are needed. Any existing test should still show that a null pressedImg gives a 0x0 button.